In the time-range check of the complaint/praise form, the locals holding the parsed start and end times are named `dateToTime1` and `dateToTime2`. That hides which one is the start and which is the end, so the end-before-start comparison is hard to verify when reading. The names should say what each value is, with validation behavior unchanged.

When both slots in `time` are filled, the code parses `time[0]` and `time[1]` with `DateUtil.dateToTime` using `timeData.format`. It shows a toast when the second result is less than the first. The comment above the check explains that comparison happens on parsed values rather than strings, for example an end of 2-1 against a start of 1-31 under yyyy-MM-dd. But `dateToTime1`/`dateToTime2` repeat the function name and say nothing about role. A reader has to map index 0 to start and index 1 to end to confirm the inequality points the right way.

I'll rename them to `startMillis` and `endMillis`. The comparison becomes `endMillis < startMillis`, which reads directly as "end before start". The millis suffix is probably accurate given the name `dateToTime`, but I should confirm what `DateUtil.dateToTime` returns before committing to it. I'm keeping the calls, the format argument, the strict less-than (so equal times still pass) and the toast unchanged. Both names are locals, so nothing else needs touching, and behavior is identical. No new test is required. An existing check should still reject an end earlier than the start and accept equal times.